Many Robolectric test classes carry their own private copy of a waitFor polling helper. The copies differ in iteration count, sleep interval and idle order. Tests should share one helper with a single, predictable timeout. They should also fail with the same clear error when a condition never holds.

In SettingsScreensTest, waitFor currently sleeps 25 ms before idling the main looper, for up to 200 iterations. It then asserts the condition with assertTrue. It also declares InterruptedException. The other test classes each have a near-identical copy, with limits of 300, 400 or 500 and sleeps of 10 or 25 ms. Some call ShadowLooper.idleMainLooper and others call shadowOf(Looper.getMainLooper()).idle. This drift makes timeouts inconsistent and each one hard to reason about. I will move one version into a shared Waits class and import it statically everywhere.

The version I keep idles first, checks the condition, then sleeps 10 ms, for at most 1000 rounds. That makes about 10 s of sleeping, as long as the longest current copies. It returns as soon as the condition holds. It wraps InterruptedException so callers need no throws clause. On timeout it throws AssertionError("timed out"), which still fails the test. The BooleanSupplier import and possibly assertTrue may become unused in SettingsScreensTest, and probably the same in other files, so that needs a look. Tests that already used waitFor should keep passing unchanged.